The dialog code defines two alias names, ConfirmDialog for SSConfirmDialog and UpdateDialogBinding for DialogConfirmBinding. These add indirection: readers have to resolve an alias to find the real class or binding. Callers should use the real names, and the aliases should go away.

MenuActivity builds an UpdateDialog. On that dialog it casts binding to UpdateDialogBinding and sets title and message from R.string.update_version and R.string.update_version_message. UpdateDialogBinding is only a typealias for DialogConfirmBinding, declared next to UpdateDialog, and ConfirmDialog is likewise an alias for SSConfirmDialog. The update prompt's own doc comment already names dialog_confirm as its layout, so the alias just hides which generated binding is in play. I'm deleting both typealiases and pointing callers at the real names, not keeping the aliases as deprecated shims. Shims would leave the same indirection in place.

Here that means importing DialogConfirmBinding instead of UpdateDialogBinding and using it in the safe cast. Behavior doesn't change, because the type is identical. Any other file that still uses ConfirmDialog or UpdateDialogBinding has to switch too, probably the other screens that show confirm dialogs, and those still need a search. A compile of the whole project is the real check. A quick UI check that the update dialog still shows the update title and message confirms the cast still matches.